The class that drives the menu (level map, lottery, result stars and dialogs) is named GameScreen2. That name suggests a second game screen, so readers confuse it with the real gameplay screen. It should have a name that says what it is: the menu screen.

GameScreen2 is described in its own doc comment as the menu screen. It builds pages on mainStage by state and overlays dialogStage and messageStage. Its dialog buttons hold a typed reference to it. StartGameListener2 keeps a GameScreen2 owner, plays the sound, calls GameScreen2.closeDialog(owner), and then spends energy using getFireInterval for the current level and difficulty. I am renaming the class to MenuScreen. Renaming is better than adding a comment or a wrapper type, because the name itself is what misleads.

This is a pure rename. The owner field and constructor parameter become MenuScreen, and the static closeDialog call goes through MenuScreen. The energy spend, the sound and the touchDown return stay as they are. The same change has to reach every sibling listener: CloseListener2, RestartListener, BackButtonListener2, ReviveAreaListener, PurchaseConfirmListener and ConfirmListener2. It also has to reach the static helpers that take the screen. Any place that constructs the screen, probably MainGame, still needs a look. A test should check that starting a game closes the dialog and deducts the same energy as before.